The batch write task for local-date answers calls its database and adapters through single-letter methods: c, q and k on the database, u and v on the adapters. Nobody can tell from these what the code does. The wanted outcome is for every call to read as the real Room transaction and adapter operation it performs. The behaviour stays the same, so the code is easier to review and keeps matching the sibling DAO write tasks.

Today call() switches on kind. Case 0 deletes, case 1 updates, case 2 inserts, and any other value takes the insert-or-replace default. Every branch opens a transaction with c(), runs the adapter's batch call on answers, marks success with q(), returns null, and closes with k() in finally. So k() always runs, and q() runs only when the adapter call returns without throwing. The same pattern, with the same opaque names, appears in the expense, ledger, wallet and cash-sale tasks. I am giving all of them the same treatment. The database calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls become handleMultiple for delete and update and insert for the two insert adapters.

I am keeping each branch's explicit try/finally and not folding them into a shared helper or a runInTransaction-style wrapper. A plain rename keeps the control flow identical and easy to compare with the sibling tasks. The type of dao.database and the adapter classes probably need the matching declarations, so those files still need a look. The existing comment here still refers to q() and k() and should be reworded. A test should pin down the behaviour. For each kind the correct adapter receives the list, and the task returns null. A throwing adapter skips setTransactionSuccessful, still calls endTransaction, and the exception reaches the caller.